The composable lambdas here take a composer typed as `fd0` and call it through one-letter methods such as `w()`, `E()`, `e(...)` and `O()`. That makes the skip logic and the group structure hard to read and check. The code should use the real Compose runtime `Composer` type and its named operations throughout, and rendering should behave exactly as it does now.

Right now `invoke` in Lambda2Content takes an `fd0`. It skips when the masked `$changed` equals 2 and `w()` holds, and in that case it calls `E()`. It opens one of two groups with `e(16245309)` or `e(16245348)`, depending on `ColorUtils.isDark`, and closes that group with `O()`. These calls map one to one onto `Composer`'s `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `endReplaceableGroup()`. I'll switch the parameter type, the cast in `p0` and each call site, and import `androidx.compose.runtime.Composer`.

The sibling lambdas and content classes need the same treatment. The `remember` pattern becomes `rememberedValue()` / `updateRememberedValue()` checked against `Composer.Companion.a()`, and the generic signatures carrying `fd0` become `Composer`. I won't touch the group keys, the `$changed` mask, the flag arguments or calls like `theme.a($composer, ...)` and `nt1.a(...)`. Each branch still has to open exactly one group, and the single shared end must close it. Some `fd0` calls, such as `S`, `D` and `o`, keep their short names for now. Callers and helpers such as `hd0` and `theme.a` probably need a look to confirm they accept `Composer`. A test should pin down that the send icon's tint follows the dark and light theme, and that recomposition still skips when nothing changed.